When the system recreates the password dialog, for example after a screen rotation or after the app is brought back from the background, the dialog loses the entry it shows. The layout and the provide button then have no password to work with. The dialog should come back showing the same entry, with its label, password, username and note, and keep working.

Right now newInstance stores the Password only in the entry field. When the system tears the fragment down and recreates it, it builds a new ShowPasswordDialog through the empty constructor, and entry stays null. The layout and the provide button both read entry, so they probably fail with a null dereference. The fragment arguments Bundle survives recreation, while plain fields like entry do not. So newInstance should put the four fields (label, password, username, note) into the arguments, and onCreate should rebuild the Password from them, using the two-argument constructor plus setUsername and setNote. I pack the fields as a string array rather than making Password Parcelable, which would touch the model class.

The username or note may be null. putStringArray keeps null elements and the setters get them back unchanged, but I still need to check that the rest of the dialog copes with a null note. PreferencesFragment has the same problem with its listener, and there the fallback is the host activity. A test should recreate the dialog and check that all four fields match the original entry.